The hand-written Moxy presenter binders, including the one for EditProfileFragment, no longer match the PresenterField constructor in the Moxy version the project builds against, so they fail to compile. They need to build again, with each presenter still scoped to its own view.

Right now EditProfilePresenterBinder calls the PresenterField constructor with only the tag "editProfilePresenter", a null presenter id and EditProfilePresenter::class.java. The Moxy API in use probably expects a PresenterType between the tag and the id, so this call and the same pattern in the other binders (PurchaseInfo, NewProfile, BuyConfirmation, Refill, RefillNeeded, ProfileActionsStep, AccountInfo, ServiceList) break the build. I'll import PresenterType and pass PresenterType.LOCAL. LOCAL keeps each presenter tied to its own view instance, which is probably how these screens behaved before. GLOBAL or WEAK would share a presenter across views by tag, and nothing here asks for that. I'll keep the null presenter id and the existing bind and providePresenter overrides as they are.

Every binder needs the same edit, or the build still fails on whichever one is left. The new ProfilesListFragment binder should use LOCAL from the start, and the Dagger component needs the profile fragment imports. A test should check that binding still assigns the presenter from providePresenter, and that each screen gets its own presenter.